The Elme-Lin configurator still takes its configurator response wrapped in the old `l` resource type. Much of the app's LiveData API now returns `Resource2`. The configurator should accept the response in that shared wrapper, so callers can pass it straight through without converting it.

Right now `initConfigurator` in `ElmeLinViewConfiguration` takes an `l<m>` from `g.a.a.r0`. It reads the payload with `b()` and calls `i()` on it to get the list of `e_2` types. Elsewhere, WidgetManager, the payment view models, the ticket view model and the top-up view model are all moving their LiveData signatures from `l` or `Resource` to `firebase.Resource2`. A configurator response arriving as `Resource2<m>` would then no longer match this method. I'll change the parameter type and the import to `firebase.Resource2` and leave the body as it is.

That only works if `Resource2` exposes the same `b()` accessor that returns the wrapped `m`. I need to check this before relying on it. I also need to find the call sites of `initConfigurator` and probably the manager method that produces the configurator response, so their types match. A compile of the affected modules is the main check. A small test could pass a `Resource2<m>` and confirm that the type lists still fill as before.